When an earphone reports its capabilities, the app never records whether that earphone can be connected to two phones at once. As a result, multi-device connection support is not reflected for earphones that have it. The capability response should mark multi-device support for those earphones so the relevant feature is available.

In the CMD_GET_CAPABILITY branch, the code stores the raw capability bytes through commandRegistry.setCapabilities and then calls update with EVENT_ID_BT_CAPABILITY. It passes an empty lambda, so the device info object gets nothing from the new capabilities. Whatever consumes the multi-device flag therefore keeps its previous value, which is probably false. The earphone's "one bring two" ability shows up as support for command 61185. I can ask commandRegistry.supportsCommand(address, 61185) right after setCapabilities has run and pass the result to info.setSupportMultiDeviceConnect inside the update callback.

I use the registry lookup because it reads the same parsed capability set that the rest of the code relies on. Parsing the data bytes again would duplicate that logic. The order of calls matters: supportsCommand has to run after setCapabilities for this address, or it reads stale capabilities. I should check that setSupportMultiDeviceConnect exists on the info type and that the UI reads it. A test should give a capability payload with and without 61185 and check that the flag comes out true or false to match.